The files adapter splits paths and file names through a `StringUtils.split` helper imported from `strings`, and each call passes a trailing `6` argument. I don't think that helper can be relied on to resolve in this project. Sibling adapters and watchers are moving to the Kotlin standard library for the same string and collection work. The files list should build against what the project actually depends on. It should still show each file's name without its extension and preview every non-PDF file as an image.

Today `FilesAdapter` binds each row by splitting the path on "/" and taking the last piece. It then splits that piece on "." in two ways. First, it takes element 0 as the label, so "docs/report.v2.png" shows "report". Second, it takes the last element as the extension used to decide between a PDF and an image preview. Every split goes through `StringUtils.split(..., false, 0, 6)`. The `6` is not a meaningful option. It looks like a leftover flag for the defaulted parameters, and I am not confident that this helper or that arity resolves in the build.

The standard library already has the right call. `StringsKt.split` takes the receiver, the delimiters, `ignoreCase` and `limit`, and from Java all four must be passed explicitly. So I swap the import to `kotlin.text.StringsKt` and call it with `false, 0`, which means case-sensitive with no limit. I am not adding a local helper because the other adapters are converging on `StringsKt` too. The results should be identical:
- A path without "/" yields itself.
- A name without "." yields itself for both the label and the extension.
- An empty string yields a single empty element, so `CollectionsKt.last` and `get(0)` still don't throw.

I'll leave the `Intrinsics.checkNotNullParameter` calls alone. Other places still importing `StringUtils` need a look as well. A test should pin down three things: the label for a multi-dot name, the extension taken after the last ".", and that "pdf" selects the PDF branch while "PDF" does not.